Chunked text-to-speech playback misbehaves around stop, pause and new text. A completion callback from an earlier utterance can still advance or finish the current text. A next chunk that is already scheduled can start speaking after the user has stopped, paused or started another article. Resuming a long text restarts it from the beginning instead of from the paused chunk. An error on the last chunk keeps the wake lock held. The error reason can report the length of an earlier article when the current text is short. All of these should behave correctly.

In `onDone`, any utterance whose id starts with "CHUNK_" advances `currentChunkIndex` while more chunks remain. It then posts `speakCurrentChunk()` on the main looper with a 100 ms delay. Nothing checks that the callback belongs to the utterance currently playing. A late `onDone` from before a `stop()` or a new `speak()` can therefore push the index forward or fire the completion path for the wrong text. The posted runnable also runs unconditionally, so a stop or pause inside that delay does not stop the next chunk. I will return early when `utteranceId` differs from `currentUtteranceId`. Inside the runnable I will speak only if `isPlaying` is still true and the id still matches. This relies on `stop()` clearing `currentUtteranceId` and on `speak()` replacing it, so I need to check that `stop()` actually clears it. A plain boolean "cancelled" flag would not tell a stale callback from a current one. Comparing ids covers stop, pause and new text with one check.

In `onError`, a failing chunk with more chunks after it is retried after a delay. When the last chunk fails, nothing else happens and the wake lock is never released. Adding an else branch that calls `releaseWakeLock()` fixes that. The retry posted from `onError` still runs after a stop, so the comment on `stop()` must be corrected to say only the `onDone` post is dropped.

`splitTextIntoChunks` returns early for text of up to `MAX_CHUNK_SIZE` characters, before `fullText` is assigned. `getLastErrorReason` then reports the length of a previous long article. Assigning `fullText` at the top, before the length check, keeps it current for short and long text alike.

`resume(text)` calls `speak(text)`, which probably re-splits the text and starts again at chunk zero, losing the reader's position in a long article. When `textChunks.size > 1` I will call `speakCurrentChunk()` so reading continues from the paused chunk. A single-chunk text is still spoken anew from the given text. `isPaused` stays cleared afterwards either way. Tests should check that:
- a stale `onDone` id changes neither the index nor completion;
- a stop or pause within the 100 ms delay prevents the next chunk;
- a last-chunk error releases the wake lock;
- a short text updates the length that `getLastErrorReason` reports;
- resuming mid-article continues at the saved `currentChunkIndex`.